Refreshing the expense list repeatedly makes the screen leak resources. Each reload creates a new database helper without closing the old one and walks the query results without ever releasing the cursors. Re-running the background fetch can also leave an earlier "Please wait" dialog stranded on screen. Repeated reloads should release what the previous load held, show only one progress dialog, and not pile up open handles.

Both reload paths in the response handlers reassign mHelper to a fresh secwise2(Expend.this) and call deleteDatabase(secwise2.DATABASE_NAME). The first does the delete before creating the helper, the second after. In both, the previous helper is dropped while still open, so its connection lingers and the delete runs against a file a live helper may still hold. In the grouping code, cursor and the inner cursor2 go through their do/while loops and are never closed. cursor2 is requeried once per outer row, so a long month leaks many cursors. onPreExecute also builds a new ProgressDialog over whatever mProgressDialog already points to, which orphans a dialog if it is still showing.

The fix is local. Before reassigning mHelper, I close the old helper if it is not null, which also runs before the delete on the first path. I close cursor2 right after its loop and cursor after the outer loop. Both closes sit outside the moveToFirst guards, so an empty result set is released too. In onPreExecute I dismiss the existing dialog only when it is non-null and showing, which keeps the first run unaffected. I am leaving the order of delete versus helper creation as it is. A test should trigger several reloads in a row and check that only one dialog is visible and that the list still fills after each reload.